The binder and view-layout API in the list part definitions has confusing, inconsistent names. "prepare" and "bind" don't say what each step binds. "getViewType" returns a layout id. Click dispatch is spelled two ways: getEventHandler().onEvent in some parts and getActionHandler().handleAction in others. I want one clear vocabulary that every part definition uses, so implementers can tell which hook to override and how to dispatch an action.

Each binder today has two hooks. The first, `prepare(BinderContext)`, builds click listeners once in most binders, guarded by a `bound` flag. The second, `bind(view)`, pushes data into the holder. Each `ViewLayout` returns its layout resource id from `getViewType()` through a `getLayoutId()` helper, and `createViewHolder` inflates that id with attachToRoot false. Click listeners dispatch through the context, but inconsistently. This categories body and the header and show-all parts call `getEventHandler().onEvent(null, v, params)`, while the episode body calls `getActionHandler().handleAction(...)`. The naming has drifted, and readers can't tell which hook runs when.

I'm renaming the shared interfaces and every implementer together, rather than adding aliases, so nothing keeps compiling against the old names. The new names are `bindContext`, `bindViewHolder`, `getLayoutIdentifier`, and `getActionHandler().onAction`. The local helper becomes `getLayoutResId` to match. The overrides carry `@Override`, so any implementer I miss, here or in part definitions elsewhere such as the news divider, fails to compile instead of silently losing a hook. The helper is not an override, so I rename it and its call sites by hand. Behaviour should stay identical. The identifier still equals the layout id, and the same bundle with its "action" key reaches the handler. I'll still check that the renamed handler method takes the same arguments. A test should confirm that `getLayoutIdentifier()` returns the inflated layout id, and that a click on each part invokes `onAction` with the expected "action" value.